The authentication manager no longer fits the login and identity-provider interfaces it implements and uses. Those interfaces now live in other packages. Reset-password and the sync continuations should use Kotlin's `Unit` rather than an unclear placeholder type. The API version should be read from the shared remote repository base. Callers also have no way to authorize the signed-in account with the backend again without running a whole login flow. The manager should compile against the current interfaces, keep its login, logout and reset behaviour, and offer that re-authorization as a background task.

Today `AuthenticationManager` imports `AuthenticationService` and `LoginService` from `app.auth`. It reads `MainConfig.apiVersion` when it calls `userApi.authorizeUser` and `userApi.logout`. Several generic signatures use a type named `i8.y_2`, whose meaning is unclear from the name. These are `wrapAuthErrors`, `syncUserRemote`, `updateMedicalData` and `resetPassword`. `authorizeUser` itself waits on `authClient.fetchIdToken()` with `Tasks.await`. It builds an `AuthorizeFirebaseUserDTO`, passes a null etag and clears the utm parameters after the call succeeds. The only way to reach it is through a login path.

The cause is that the collaborators have moved. `AuthenticationService` now sits in the `auth` package, and `FirebaseAuthService` imports it from there. `LoginService` is in `app.core` and declares `resetPassword` as returning `Task<Unit>`. That interface also declares a `reauthorize()` that returns `Task<UserModel>`, so the manager must implement it or it no longer satisfies the interface. I change the imports and swap every `i8.y_2` for `kotlin.Unit` in the continuations. The Unit side has to agree with `userSyncRepository.saveToServer`, which probably returns `Task<Unit>` now, but I still need to check that. For the version string I switch to `AbstractRemoteRepository.apiVersion`. I want to confirm it is a static field there holding the same value `MainConfig` used, so the version path segment sent to the backend does not change.

For `reauthorize` the obvious shortcut would be to make `authorizeUser` public and let callers use it. I don't take it, because `authorizeUser` blocks on `Tasks.await` and would throw or stall if someone called it on the main thread. Instead I wrap it in `Tasks.call(new AsyncTaskExecutor(), ...)`. That follows the same pattern the logout code already uses, where a callable awaits `refreshApiToken` and then calls `userApi.logout`. Re-authorization then returns a `Task<UserModel>` the caller can chain, and any exception from the token fetch or the API call becomes a failed task rather than a crash. I add a debug log so the extra round trip shows up next to the other auth logs.

There are a few edge cases. If nobody is signed in, the ID token fetch fails and the returned task fails. I don't add a separate guard, since the login paths rely on the same behaviour. A successful re-authorization clears the stored utm parameters just as a login does. So a caller that runs it before the first real login could drop attribution that was meant to go with that login. That ordering is worth checking where it is called. The etag stays null, so the backend sees an unconditional authorize.

`FirebaseAuthService` changes alongside this to use the new `auth` import and readable Firebase accessors. The `LoginService` interface carries default methods such as `signOut`, `createInitialAccount` and the `register...` and `link...Account` forms, which delegate to the methods the manager implements. I don't need to override any of them. Callers that imported the old packages or expected the old reset-password type still need updating, and I have to find them across the project.

Tests should pin down several things. `reauthorize` should complete with the `UserModel` that `authorizeUser` produces, and it should run off the calling thread. A failing `fetchIdToken` should give a failed task, not a thrown exception. Both `authorizeUser` and `logout` should receive `String.valueOf(AbstractRemoteRepository.apiVersion)` as their version argument. Finally, `resetPassword` should still complete with a `Unit` result for a valid email.